When the first-ad config says the splash's first ad is an app-open ad, the splash load never tries to load anything. The listener is told at once that there is no data to load, even when the open-ad config has enabled "start" adapters or today's local open-ad entry exists. The splash should load its open ad the same way the open-ad side loads its first ads, and report that load's real outcome.

Today `loadSplashScreenAdCore` reads the first-ad type. For anything other than "open" it loads through the interstitial `AdManager.loadAd(listener, "start")`. For "open" it simply calls `onAdLoadFail` with NO_DATA_TO_LOAD_AD. The open-ad package already has `loadFirstAds`. It tries enabled "hyper" adapters while the timer runs, then today's local entry, then the open config's enabled "start" adapters, and only when there are none does it fail with NO_DATA_TO_LOAD_AD. So I call it for the open branch, wrapping the listener in `LoadCallbackWrapper` and passing `getAdDataRepository()?.getList()` as the local list. A null list just falls through to the config. I also flag the open-ad `AdManager` as loading before starting, probably so it knows a load is in flight. Routing through the interstitial loader would be the wrong ad type.

`loadFirstAds` has to read its config through the open `AdManager`, which now reads the store with a few retries and keeps the last config it found. That kept config persists across tests, so the test setup must reset it along with the cache it reads from. The test should give "start" one enabled AdMob adapter with no fill. It then checks that the load reports NO_AD_FROM_SERVER rather than NO_DATA_TO_LOAD_AD, while showing the open first ad still reports NO_DATA_TO_LOAD_AD.